The generated binding classes call the gift-view and timer adapters by inconsistent names. Some use setBalance, setMaxTime and setCountDown. Others use setTimerStart or bindCountDown. This table's binding should call the same unified adapter names as the other tables so they all compile against one set of adapters.

Right now this binding's executeBindings pushes the boxed member balance into CroupierGiftView.setBalance, max time into TimeView.setMaxTime and the countdown into TimeView.setCountDown. Each call sits behind its own dirty-flag mask, 0x8a, 0xa4 and 0xc4. Across the project the same adapters are named differently per screen: the roulette binding uses bindMaxTime and bindCountDown, and others use setTimerStart. The adapters are being consolidated under one naming, so every caller has to follow. I rename the calls here to bindBalance, bindMaxTime and bindTimerStart. I keep the arguments, masks and ordering as they are, so the gift view still receives a possibly-null balance and max time is still applied before the countdown.

The other bindings, including the theme variant, fantan, three-face, sic bo, live baccarat and roulette, need the same rename, and ThemeTimeView's countdown adapter too. A build is the real check: any binding still calling an old name fails to compile. A smoke test should confirm that the countdown still ticks and that a null member balance still reaches the gift view without crashing.